The startWith operator holds back its initial value until the upstream emits its first item or completes. A subscriber that requests data from a slow or silent source therefore never sees the initial value, even though it asked for one. The initial value should arrive as soon as the downstream makes its first request. Backpressure must still hold: the initial value uses up one unit of demand and must not lead to extra items being delivered.

At the moment StartWithSubscriber hands the upstream Subscription straight to the downstream, so all demand goes upstream and the initial value has no demand of its own. onNext sends the initial value lazily, just before the first upstream item, and onComplete sends it if nothing came. This causes two problems. A source that stays silent delays the initial value forever. And the initial value rides on demand that was meant for the upstream item, so with request(1) the downstream gets two items, which breaks backpressure. I am making the subscriber also act as the Subscription for the downstream. It keeps the upstream, and on the first request it validates n through SubscriptionHelper.validate, marks started, emits initialValue, takes one unit from n and forwards the rest. It skips the subtraction for Long.MAX_VALUE, since that means unbounded, and forwards nothing when n was exactly 1. cancel simply passes through. onNext becomes a plain pass-through.

onComplete still has to emit the value when the upstream finishes before any request, and it now sets started so a later request cannot emit it twice. That path still ignores demand, which matches the current behavior. started is volatile but not atomic, so concurrent first requests could race. I'd like a check on whether request is called serially here. Tests should pin down four things. request(1) yields only the initial value and makes no upstream request. request(2) forwards 1. An unbounded request forwards Long.MAX_VALUE. An invalid n reports an error without emitting anything.